The news_configuration update adapter no longer builds against the rest of the cache layer. It imports SQLite, Room and Gson types from short packages whose meaning is unclear, and it calls getter methods and a converter property that the entity and converters no longer expose. It should compile against the standard libraries and the current NewsFeedEntity, and it should bind the same columns in the same order as before.

Today `bind` imports `SupportSQLiteStatement`, `Gson` and `EntityDeletionOrUpdateAdapter` from packages named B2, H9 and v2. It reads the row through `getId()`, `getItems()` and `getUserSession()`, and serializes items through `converters.gson`. The sibling adapters in this package are moving to `androidx.sqlite.db`, `androidx.room` and `com.google.gson`. They read public entity fields directly and use `converters.gsonLazy`. This adapter has to follow or the module won't compile.

NewsFeedEntity's key field is `count`, not `id`, so positions 1 and 4 bind `entity.count`. The insert adapter is being changed to bind `count` at position 1 as well. The rest of the binding logic stays as it is:
- Items go through Gson into column 2 as a string, so a null list becomes the text "null".
- A null `userSession` binds null at position 3.
- Position 4 repeats the key for the WHERE clause, so the row keeps its key when the SET also writes it.

A renaming-only rewrite keeps behaviour identical, which matters because the SQL text is unchanged. A test should check that positions 1 and 4 carry the same key value, that position 3 is null when the session is null, and that position 2 is the Gson JSON of the items.